In the broadcast receiver that schedules downloads of upcoming videos, the local names in the method that queues the download worker are misleading. The parameter is called `url` but holds a whole downloadable item, which may be a gospel entry, a video item or something else. The work manager instance is called `uploadWorkManager` though nothing is uploaded. Rename them so the code says what it handles, with no change in behaviour.

Today `startOneTimeWorkManager` takes a nullable `Downloadable` named `url`. It reads `url?.videoUrl` into the input data. It then checks `url is GospelDetail` or `url is VideoItem` to pick the serialized key and the `IS_GOSPEL` flag. Reading `url is GospelDetail` suggests a string being type-checked, which is confusing. The `WorkManager.getInstance(context)` result is called `uploadWorkManager`, yet all it does is enqueue the download worker. I'll rename the parameter to `downloadable` and the instance to `workManager`. Every use inside the method must follow: the `videoUrl` read, both `is` checks, both `DownloadsUtil.serializeToJson` calls, and the final `enqueue`.

Renaming a parameter in Kotlin can break callers that pass it by name. The method is private, so only call sites in this receiver need checking, and it probably has none that use named arguments. Behaviour must stay the same. The smart casts still pick the `GospelDetail` or `VideoItem` overload of `serializeToJson`. A null or other downloadable still sends only the video URL. The plain `enqueue` still queues a separate request for each broadcast. I'm doing similar renames elsewhere in the same pass: `serializeToJson` parameters, the notification navigation argument, and the provider dialog and cancel-alarm locals. None of these alter logic. A test for this method would check the input data for each type. A `GospelDetail` should set `GOSPEL_DATA` and `IS_GOSPEL` true. A `VideoItem` should set `VIDEO_ITEM` and false. Any other type should carry only `VIDEO_URL`.